The Config class is hard to read because its names do not match what the code does. The 300-entry array constant is called a buffer size, but it sizes the per-event state bytes. The "allowed scenes" list and its setter and checker actually hold battle-event indices. The method that zeroes event states is called clearBuffer. loadScene uses opaque locals such as i, j, k and vector2 through vector4. Please rename these so each name states its purpose, keeping behaviour exactly as it is and updating every caller.

Config holds per-event state bytes in eventStates, which the static initializer allocates with a literal 300. A constant BUFFER_SIZE of the same value also exists. The static allowedScenes array is filled by setAllowedScenes from parsed strings. The battle-event tick reads it, and a battle event at index i advances only when isSceneAllowed(i) finds i in that array. So the values are indices into battleEvents, not scene numbers. The caller in ScriptRunner already names the array it passes eventIds, which confirms this. clearBuffer only zeroes eventStates, and the only other buffer in the class is readBuffer, so the name can mislead a reader into thinking it touches the resource reader.

The fix is to rename. BUFFER_SIZE becomes EVENT_COUNT, and the initializer uses it instead of the repeated literal 300, so the size is written in one place. allowedScenes, setAllowedScenes and isSceneAllowed become allowedBattleEvents, setAllowedBattleEvents and isBattleEventAllowed. Their parameters become eventIds and index. clearBuffer becomes clearEventStates. I could leave the old names and add comments, but the comments already explain the intent and the names still contradict them. Renaming removes that mismatch at every call site.

Inside loadScene the logic is a small state machine over lines. The flags i, j and k track whether we are inside a scene, npc or event block, so they become inScene, inNpc and inEvent. The four vectors collect npcs, common, battle and init events, so they become npcList, commonList, battleList and initList. Also n becomes sceneId, splitTrimmed becomes lines, s becomes line, and the loop counter l becomes index. I keep the flags as ints set to 0 or 1 rather than turning them into booleans. Changing the type is a separate decision, and this change is purely about naming. The branch order stays as it is, with the scene check first, then npc, then event. Other behaviour also stays: events of unknown type are dropped, commonEvents is always replaced, battleEvents and initEvents are kept when the new scene has none, and npcIndex counts only finished npc blocks.

The edge cases carry over unchanged. A null allowedBattleEvents still blocks every battle event, and setAllowedBattleEvents(null) still clears the list. The public isBattleEventAllowed still assumes the array is non-null, and its doc comment is updated to the new field name. The comment in the tick method is reflowed around the longer name but says the same thing.

Callers outside this file have to follow. ScriptRunner's battle-start handling calls setAllowedScenes with the parsed event ids, and it now calls setAllowedBattleEvents. GameWorld's new-game reset calls clearBuffer, and it now calls clearEventStates. allowedScenes is public, so I still need to search the project for any direct reads of the field or other uses of the old names, as well as any reflective or string-based references, before the build can be trusted.

Since behaviour must not change, tests should check that it holds. First, eventStates has length 300 and is all zeros after clearEventStates. Second, setAllowedBattleEvents with a list of ids advances only the matching battleEvents, and null advances none. Third, loading a scene file with scene, npc and event blocks still fills commonEvents, battleEvents and initEvents, and still hands the npc list to GameWorld in the same order as before.